The sticker collection observer, like several other spots across the app, carries redundant Kotlin code. It copies values into locals that are used only once, adds needless non-null assertions and casts, and holds a return value in a variable before returning it. The code should read more directly without any change in behaviour.

In StickerCollectionFragment the observer's onChanged copies the adapter into a local, currentAdapter. It does the same with context!! into currentContext. currentAdapter is then used twice, for setImagePreviewSize and for setItems, and currentContext only once, for buildItems. The locals add nothing, so I call adapter directly and pass context!! inline to buildItems. The assertion stays, so a detached fragment still fails the same way. The order is what matters here: the preview size must still be set before the items, as the existing comment explains, and I keep it.

The same cleanup fits the other files. The store and the combiner drop the !! and the cast once the null and type checks allow a smart cast. That probably depends on data being a stable val, which I still need to check. StickerMarketRepository returns the Observable directly. FontMarketDetailViewModel drops !! on marketDetailModel. A test should confirm that the previews and items render unchanged.